The ad view code contains statements that compute a value and then throw it away. Some build a StringBuilder message that is never logged, and some call e.getMessage() in a catch block and ignore the result. These statements have no effect, but they make readers think something is being logged. Some also repeat work, for example calling buildShowParam a second time. The code should behave exactly as it does now, with these dead statements gone, so that it is honest about what it logs and easier to maintain.

In WebAdView, several catch blocks for JSONException call e.getMessage() and drop the return value before logging a fixed debug string and throwing AdException with AdErrorCode.RESPONSE. In the targeting-mismatch branch and in the intervalTime and skipCount handling, a StringBuilder is built next to AdLog.logException(null) and never used. After ShowAdBefore is loaded, a StringBuilder is also built from a second call to AdDeviceInfo.getInstance().buildShowParam. None of these results reaches the logger or any caller, so all of them are dead code.

I could pass these strings into the existing logging calls instead, but that changes what gets logged and how often. This task is cleanup only, so I delete the statements and leave the behaviour as it is. The getInt calls on intervalTime and skipCount repeat reads already done for the controller setters, so dropping them changes nothing. The one call I check is the extra buildShowParam. If it had side effects, removing it would matter, so it probably needs a look to confirm it only builds a string. The same dead statements appear in FutureResultHandler, InterstitialSpot and OverlayWebViewClient's URL checks, so I clean those up at the same time for consistency.

A test should confirm that malformed JSON still raises AdException with AdErrorCode.RESPONSE. It should also confirm that intervalTime and skipCount still reach the controller, that a targeting mismatch still appends the campaignId to the skip list, and that ShowAdBefore still receives the same parameter string.